The Robolectric UI tests carry journey codes such as "J17" and "J18", both in their class comments and in the screenshot names passed to Backend.shot. These codes point at an external numbering that nobody reading the tests can look up, and they clutter the screenshot file names. I want the comments to just describe the behaviour and the screenshots to carry plain descriptive names.

Each test class starts with a Javadoc like "J17: switching one's own dynamic…; J18: deleting it." Its screenshots carry the same prefix, for example "J17-member-options" and "J18-delete-confirm". The codes add nothing a reader can act on, so I'll remove them across the whole suite rather than in one file. Each comment becomes a plain description. In MemberOptionsDialogTest that means merging the two halves into one sentence about switching visibility and deleting. The screenshot name keeps its descriptive part. When the part left over is too generic on its own, I make it more specific: "delete-confirm" becomes "dynamic-delete-confirm", because other screens may also have delete confirmations.

The main risk is two tests ending up with the same screenshot name once the prefix is gone and overwriting each other's image. Names like "reply", "topics" and "health" need a check against the rest of the suite. In AgreementWebViewTest, the prefix is concatenated with the page name, so what remains is "" + page. It works but looks odd and could be cleaned up. Any tooling or docs that look screenshots up by their J-prefixed names probably need updating too. No assertions change, so the existing tests should still pass as they are.